The helper class `ColorResolver2` has a misleading name. It parses and formats WordprocessingML attribute values such as colours, hex rsids, byte encodings, scale factors and the app version string. It does not resolve colours. Rename it to describe what it does, and update every caller so the code reads clearly and still builds.

Right now `RunPropertyReader` calls `ColorResolver2.parseColor` in two places. One sets key 160 from the run colour attribute. The other sets key 450 from the underline colour, where it reuses entry 26 as the attribute name. Elsewhere the same class supplies `parseHex` for rsidR and rsidRPr, `formatColor`, `encodeBytes`, `scaleFactor` and `formatAppVersion`. That makes it a general value formatter for WordprocessingML, which is why the name misleads. I am renaming it to `WordmlValueFormat` in `app.layout` rather than splitting it into a colour class and a separate hex/bytes class. A split would mean deciding where each method belongs. A plain rename keeps every signature and behaviour the same.

In this file only the qualifier changes. Key 160 and key 450 still receive the same parsed value. Every other caller has to move at the same time or the build breaks, including any imports like the one in `ContentParser`. I also need to search for any remaining references, such as reflection or string uses of the old name. The existing tests should pass unchanged. They should cover the colour and underline colour round-trips and rsid parsing, including the Integer.MIN_VALUE sentinel.